The feedback screen talks to the Umeng feedback SDK through short, unclear names such as d_2, k, a(), b() and the field n. This makes the reply callback and the conversation list hard to read and maintain. The code should use the SDK's descriptive API names instead, and behave the same.

ReplyCallback implements the SDK's sync listener as d_2. It receives lists of k objects in two methods, a and b. Only b does any work: it stops the spinner and posts a message so refreshHandler redraws the list on the main thread. FeedbackActivity does the same kind of thing. It calls conversation.a() for the reply list, reads reply.n, and casts to k. I want to move both classes to the readable SDK types together, because the listener is passed to the conversation's sync call in FeedbackActivity. That means SyncListener with onReceiveDevReply and onSendUserReply, and Reply from the model package.

The bodies stay unchanged. onReceiveDevReply stays empty, and onSendUserReply keeps the spinner-stop and the message post, and still ignores the list contents. I still need to confirm that b really maps to onSendUserReply and a to onReceiveDevReply. Otherwise the refresh would move to the other event. A check should pin down one thing: after a sync that sends a user reply, the spinner stops and the list redraws.